Four statistics screens each carry their own copy of the thread that animates the reply ring up to a percentage. The copies have drifted in naming and leave stale fields behind. The ring should animate identically everywhere from one shared place, so fixes apply to every screen at once.

Right now this activity computes percent as isSignCount * 100 / size. It then bumps a volatile animationGeneration, resets replyProgressBar to 0 and starts a thread. That thread steps the value by a growing increment (1, 3, 6, 10 …), caps it at percent and sleeps 50 ms per tick. It quits early once a newer generation begins. The progress field here looks unused. AssignmentStatisticActivity, BLWeeklyStatisticActivity and HomeWorkRepliesStatisticActivity repeat the same loop under different variable names.

I'll move the loop into RoundProgressBar as a single method and keep the generation counter on the view. Each screen drives one bar, so cancelling per view behaves like the current per-activity counter. A static helper would still need every activity to keep its own counter. A ValueAnimator would change the visible timing, which I want to preserve. Once the loop is moved, the animationGeneration field comes out of each activity, along with any progress field.

A test should pin down three things. For a percent of 10, the ring shows exactly 1, 3, 6, 10. A percent of 0 leaves the ring at 0. A second call stops the earlier animation.